When the ad guard service is switched off, SdkInitializer still leaves it running: it builds an intent for AdGuardService but never acts on it. Disabling the service should actually stop it, so a switched-off component does not keep running. AdLog's import should also point at its current package.

In SdkInitializer, inside a try block that catches NoClassDefFoundError, the code creates an Intent for AdGuardService and then does nothing with it. So whatever branch leads there, probably the one where the guard switch is off, has no effect, and the service stays alive. The fix is to pass that intent to context.stopService. I keep the existing try/catch, because AdGuardService may not be on the classpath in every build, and NoClassDefFoundError has to stay handled. OptimizeReceiver has the same gap in its AdGuardService branch: it logs "stop service" but never stops anything, so it needs the same stopService call and an import for the class.

AdLog now lives in com.cydelor.ad.util, so this file's import moves there like the other callers. A test should check that the guard service is no longer running after this path runs, and that a missing class still only prints the stack trace.